The point-in-rectangle check sometimes reports points that lie within the rectangle, or on its edges, as outside. It compares sums of distances for exact equality using doubles. Containment should be judged reliably, edges counted as inside, whichever corner holds the larger coordinate.

Right now the method decides containment per axis by testing whether |lat−lat1| + |lat−lat2| equals |lat1−lat2|, and likewise for longitude. Mathematically that holds exactly when the value lies between the two ends. With doubles, though, the two sides are computed along different rounding paths, so a coordinate that clearly lies between the corners can produce a sum that differs in the last bit, and the == fails. That is the source of the false "outside" results. The comment examples that walk through the summed distances also describe the old arithmetic and need rewording.

I'll instead compare each coordinate directly against Math.min and Math.max of the two corner values, using >= and <=. No arithmetic is involved, so nothing is lost to rounding. It still doesn't matter which corner is larger, and edges stay inclusive. I prefer this to an epsilon tolerance because it gives exact answers and needs no threshold. Tests should cover a point clearly inside with fractional coordinates that used to fail, points exactly on each edge, points just outside, and swapped corner order.